The control bar still reads its skin from the old lobby panel location, which the reorganized skin no longer uses for the lobby mini menu. Also, links get dropped when their titles are resolved instead of just being updated. The bar should use the new skin location and keep all valid links.

Today the ControlBar constructor takes its BottomBarPanel from customSkin.game.lobby.lobbyPanel. The skin has been regrouped under screens, and the lobby's mini menu now sits at customSkin.screens.lobby.miniMenu. ToolbarActions is being moved to miniMenu.meContext in the same way, so this constructor has to follow. In the link-building method, the list from Arrays.asList is copied into an ArrayList, and ComponentFilter then removes unwanted entries. After that, when a listener is present, the list runs through ListIterations.removeIf with a LinkTitleUpdater. That means a title updater acts as a filter. Depending on what it returns, it can silently delete links.

The updater's job is to resolve titles, not to decide which links stay, so I call it through ListIterations.forEach. Removal is left to ComponentFilter alone, and I reword the comment to match. I still need to check that LinkTitleUpdater fits what forEach accepts; it probably needs an adjustment there. The null-listener guard stays. A test should check that every link surviving ComponentFilter is still present after the titles are resolved, and that it holds its resolved title.